Theme tokens are imported from scattered packages. Dimens, for example, comes from app.animation, app.ui.dimens, dimens and app.dimens, while colors come from app.theme.ThemeColors. Screens should pull dimensions, colors, shapes and icon sizes from one theme package. Today every file has to guess the right origin, and the layers keep drifting apart.

The product details sections in this file import Dimens from app.animation, which is an odd home for spacing tokens, and ThemeColors from app.theme. The neighbouring screens reach Dimens through several other paths, including app.ui.layout, app.ui.decor and app.ui.typography. The shared tokens probably now live in app.theme, with the color object named AppColors. I point this file's Dimens import at app.theme. I import AppColors under the alias ThemeColors, so every existing ThemeColors reference in the composables stays valid without touching their bodies. That is the lighter path compared with renaming each usage, and it matches how the other screens are handled.

I still need to check that app.theme.Dimens exposes every member this file uses. The old app.animation version might have carried members the new object lacks. The same goes for each ThemeColors property on AppColors. Compiling the module and rerunning the product details UI tests that use ProductDetailsTestTag should confirm that nothing changed visually or in behavior.